MainActivity has a few spots that are harder to read than they need to be. In checkPermission, the two permission results are held in variables named permissionCheck and permissionCheck2, which do not say which permission each one holds. Elsewhere, a Handler and an AlertDialog are stored in throwaway locals that are used exactly once. The readability of these spots should improve, with no change in behaviour.

In checkPermission, under the API-level check for M, the code reads the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permission states into permissionCheck and permissionCheck2. If either is not PERMISSION_GRANTED, it requests both together with request code 1. The numbered names make the combined condition hard to follow, so I'll rename them storagePermission and phoneStatePermission. Both are locals, so the condition in that method is the only other place that needs updating. The logic itself stays the same: still a logical OR, still compared against PERMISSION_GRANTED. The nested, redundant SDK check stays as it is, because this is only a naming cleanup.

Two other spots follow the same pattern. handlerPush exists only to call postDelayed on the delayed push-handling Runnable. At the end of the dialog-building method, the AlertDialog b exists only to be shown. I'll inline both into single expressions, new Handler().postDelayed and dialogBuilder.create().show(). The Runnable body, its delay and the dialog setup stay untouched. I want to confirm that nothing later in either method refers to handlerPush or b, for example to remove callbacks or dismiss the dialog. If something did, inlining would break it. Since behaviour does not change, no new test is needed. The existing permission flow, the delayed push handling and the dialog display should still behave as before.